On the Chinese nine-key keyboard, a flick up on a letter key such as "abc" types its digit only if the finger lifts quickly. If the finger is dragged up past the key and held there past the long-press time before lifting, the long-press letter balloon takes over and the digit is not typed cleanly. A flick should mean the digit however long it is held. A deliberate long press that stays on the key and slides sideways should still pick a letter. Both cases need regression tests.

In the nine-key keyboard's ACTION_MOVE handling, a character key only forwards the pointer to `mBalloon.move`. The check that cancels the balloon's long press sits in the else branch. That check fires when `mBalloon.isDown()`, the upward drag `downY - getY()` exceeds `downView.getHeight()`, and the finger is still over `downView`. So it never runs for the keys that show the balloon. A flick on "abc" that lingers above the key lets the long-press timer fire, and the gesture turns into letter picking. The fix is to take the cancel check out of the else branch so it runs for every key, after the balloon move for character keys. I keep the same condition, which still requires `downView == view`. I'd rather not add a separate timer or flick flag, because the existing cancel path already expresses "this is a flick" and only its scope is wrong.

Testing this needs a gesture the current `touch` helper cannot produce. It waits `holdMs` only before the second event, so I cannot hold the finger at the flicked-up position and then lift. I'll change the helper to take pairs of y and milliseconds to idle the main looper before each event. The first event is down, the last is up, and everything between is a move. `dx` still shifts x for every event after the press. Existing callers need rewriting. The delete-key repeat becomes a press at 10 and a release after 1000 ms. The quick flick becomes a press, a move to one key height plus 10 above, and a lift with no waits.

The nine-key test should pin down three things in order. A quick flick types "2". A slow flick that moves up right away and lifts after 700 ms types another single "2", so the text is "22". A real long press types "A". For that one the finger stays at y 10 for 700 ms and then slides right by 50, giving "22A". That last step checks that moving the cancel check does not break long press on character keys, since that drag never goes upward.

While I'm in this test file, I'll also tighten the suggestion test. It should pick "你" on its own and check that the composing text becomes "你hao". Then it picks "好" and finishes with the comma, so partial candidate selection is covered too. Other keyboards with balloons probably have the same else-branch structure. That still needs a look, but I'll keep this change to the nine-key layout.